The generated binding classes in com.velteza.alvevik.databinding, such as UserListItemBinding, depend on a homegrown binding helper package instead of the standard AndroidX view binding library. The references are inconsistent: some files import from `binding`, one from `bindings`, and one calls a differently named lookup method. This makes the classes fragile to build and keeps them out of the standard tooling. These classes should use the AndroidX view binding types, with their behaviour unchanged. All eleven required children of user_list_item must still be looked up in the same order, and binding must still fail on the first missing view.

Today UserListItemBinding implements RootViewProvider from the `binding` package. Its bind method uses a labelled block, missingId. Inside it, the method looks up each of the eleven child views through ChildViewFinder.findChildViewById(rootView, id) and casts each result to its declared type: TextView, LinearLayout or ImageView. Each assignment stores the current resource id in `id` first, and a null result breaks out of the block. As the comments say, only the first missing view in this order is reported. The rootView field is a non-null RelativeLayout.

The problem is the helper dependency, not the binding logic. The sibling classes show that it is not even consistent. BundleUnloadingSummaryItemLayoutBinding imports from `bindings` instead of `binding`. ScannedItemInfoViewBinding calls ChildViewFinder.findChild instead of findChildViewById. That points to an ad-hoc layer that has drifted between files. The AndroidX library already provides exactly this contract. ViewBinding is the root-view interface, and ViewBindings.findChildViewById is the lookup. Moving to them removes the drift and makes these classes look like ordinary view binding output.

I could patch the homegrown package so that every file agrees on one name. That would only keep a private copy of something the platform library already offers, and the next inconsistency would appear the same way. I could also rewrite the lookups to call rootView.findViewById directly. That would change the shape of every class and could subtly differ from what the library helper does. The smallest faithful change is to swap the two imports, the implemented interface and the qualifier on each lookup call. The id bookkeeping, the order of checks, the casts and the missingId control flow all stay as they are.

There are a few edge cases to keep intact. The lookup order decides which id is reported when several views are missing, so I keep the eleven calls in their current sequence, from level_indicator_text_view through user_role_text_view. A view that exists with the right id but the wrong class should still fail through the cast with a ClassCastException, not through the missing-view path. The casts stay, so that holds. The root is a RelativeLayout, so getRoot still needs a look to confirm that its return type satisfies ViewBinding.getRoot; a covariant RelativeLayout return should be fine.

Beyond this file, every other binding class in the package needs the same treatment, whether it imports from `binding` or `bindings`, including the one that uses findChild. The module also has to declare the AndroidX viewbinding artifact, and I still need to check whether it already does. Once nothing references ChildViewFinder or RootViewProvider, that old helper code can probably be deleted. I should search for remaining uses first.

A test should inflate user_list_item and confirm that bind returns an instance whose eleven fields are all non-null. It should also confirm that getRoot returns the inflated RelativeLayout and that the object is a ViewBinding. A second case should use a layout missing one required id and check that the failure names the first missing id in the lookup order. A third case could put a view of the wrong type under one of the ids and expect a ClassCastException.